The Realm industry repository refers to Realm through short, unclear names: the configuration is typed `ab`, results are `ak`, sort order is `an`, and instances, transactions and queries are opened with calls like `Realm.b(...)`, `realm.a { }` and `realm.a(Company::class.java)`. Nobody can tell from reading it what each step does, and it is hard to check the code against Realm's documentation. It should use Realm's real public names (`RealmConfiguration`, `RealmResults`, `Sort`, `Realm.getInstance`, `executeTransaction`, `where`, `isValid`, `isLoaded`) and keep exactly the same behaviour. The other Realm data sources need the same cleanup.

Right now `RealmIndustryRepository` takes its configuration as `ab`. `getIndustryName` starts its query with `realm.a(Company::class.java)` and turns it into a stream with `.T<Company>()`. The save path opens an instance with `Realm.b(...)`, runs a transaction through `realm.a { }`, and deletes the stored rows whose `_id` is not in the kept ids, using `.e()` and then `.a("_id", ids)`. `queryIndustries` sorts with `an.ASCENDING`. The two filter objects take `ak<Industry>` and call `a()` and `e()`. The behaviour is fine. The names just hide it, and the overloaded `a` is the worst case: one name stands for `where`, `executeTransaction` and the "in list" predicate.

I'm swapping in the public Realm names one for one. The configuration becomes `RealmConfiguration`. Opening and the transaction become `Realm.getInstance` and `executeTransaction`. Queries start with `where`. `asFlowable` turns a query into a stream. Sort order becomes `Sort.ASCENDING`. `RealmResults` replaces `ak`, and the filters read its `isValid` and `isLoaded` properties. The in-list predicate becomes the `oneOf` extension from `io.realm.kotlin`. I'm not rewriting the rest of the chain. The other single-letter query and Rx calls and the Rx interfaces `s`, `v` and `n` stay as they are, so this step is a rename only and changes no logic. That keeps the review small.

The risky part is matching each letter to the right method. `a()` on the results has to be `isValid` and `e()` has to be `isLoaded`, not the other way round. The negated `.e()` before the id predicate has to stay, or the delete would remove the rows we mean to keep. I'm also unsure whether `oneOf` treats an empty id list the same way as the old call. The timeslot, content theme and track sources check `isNotEmpty` first, but this one doesn't, so that needs a look. The same rename also has to go through `TimeslotRealmRepository`, `ContentThemeCache` and `ScheduleTrackRealmDataSource`, and any other user of these aliases.

Tests should pin down four things. `IsValidFilter` and `IsLoadedFilter` must return the results' validity and loaded state. `getIndustryName` must still match names case-insensitively. Saving must keep the listed ids and delete the others. The query must still return industries sorted by name, ascending.